When compression is enabled, uploaded widget pages are labelled with a gzip content encoding, but the bytes sent are the plain page. Browsers then fail to decode them. With compression on, the stored object should be the gzipped page, so it displays correctly.

Right now `upload` sets the content type to text/html and, if `compress` is true, sets the content encoding to "gzip". It then takes `widget.getBytes()` and streams those raw bytes to S3, with the content length taken from them. The metadata says gzip, but the body is plain text. Any client that honours Content-Encoding will try to inflate HTML that was never compressed. The fix is to gzip the bytes inside the `compress` branch, using a `GZIPOutputStream` over a `ByteArrayOutputStream`, and then swap `bytes` for the compressed array before the content length is computed. That way the length header matches what is actually sent.

I use try-with-resources so the gzip stream is closed, and its trailer written, before I read `toByteArray()`. Reading before close would give a truncated stream. Because this can throw `IOException`, `upload` now declares it, so its callers probably need a look. A test should turn compression on, run the generator, gunzip one uploaded widget, and check for known page content.